If the user presses back or otherwise leaves the loading screen before the startup delay runs out, the app still opens the next screen, either the period-date entry or the main screen, a moment later. Leaving the splash screen should cancel that pending navigation so the app doesn't reappear uninvited.

Right now `onCreate` builds a `DelayAct` for either `EnterYimaDate` or `MainAct`, based on the first-run flag and whether `rencetly_yima_riqi` is empty. It then drops the reference. `DelayAct` holds a `timer` that probably schedules the `startActivity` call after a delay. Because nothing keeps hold of the object, there is no way to stop the timer when the activity goes away. So destroying `Loading` early still fires the intent.

My fix is to keep the `DelayAct` in a field and cancel its `timer` in `onDestroy` before calling `super`. Both branches assign the field, so it is never null there. I still need to check that `timer` can be reached from the outer class and that it really is a `java.util.Timer` or something else with `cancel()`. I'll also check whether the normal path calls `finish()` after starting the next activity. If it does, cancelling an already-fired timer should do no harm. A test should back out of the splash before the delay and assert that no next activity starts, and also confirm that the normal path still navigates.